Push notifications with a malformed "match" payload currently produce no notification at all, because the parse failure aborts message handling. They should still show the home notification. Live-stream notifications should also show the "live streaming" text with the channel name when a name is present, not just the raw message.

In the branch for a non-blank "match" field, `handleMessage` builds a `JSONObject` from the payload only to check that it parses, then throws the result away. It then tracks the deeplink and calls `showHome`. A bad payload throws out of `handleMessage`, so the user sees nothing. Since the target is home either way, I wrap the parse in `runCatching` so a failure is ignored. I keep the parse instead of deleting it, which is a small change, and update the comment. Tracking and `showHome` then run whether or not the JSON is valid.

In the live branch, `tips` is already built from `R.string.notification_live_streaming_text` and `it["name"]`, but it is never used, and `showLive` gets `message ?: ""`. I pass `tips` when `it["name"]` is non-null, and otherwise fall back to `message` and then "". Tests should check that a malformed match still calls `showHome` and `trackDeeplink`, that a live payload with a name shows the formatted text, and that one without a name shows the message.